Callers of the shared AnimatorCallbacks helper pass their start, end and repeat lambdas under inconsistent parameter names. Some use onStart/onEnd/onRepeat, and the card item code uses started/finished. We want a single, uniform naming for these named arguments across the whole project. Then reading and writing animator listeners is predictable, and the names no longer look like the Animator.AnimatorListener override methods.

In this wheel view, the endless rotationAnimator registers AnimatorCallbacks with onRepeat and onEnd. Its repeat hook ends and cancels the spin once decelAnimator exists, and its end hook calls animationEndAction(rotation) and starts decelAnimator. The back-to-zero animator uses onEnd to report the rotation and run the passed action. The deceleration animator clears rotationAnimator in onStart, and in onEnd it reports the rotation and calls wheelStoppedAction. Meanwhile CardItem passes started/finished. The names are probably meant to be normalised to onStartAction/onEndAction/onRepeatAction, which reads as "the lambda to run" and does not clash with the listener's own onAnimationStart-style members.

This is a pure rename of named arguments. The bodies and the hand-over order between the spin and the deceleration stay exactly as they are. Because Kotlin named arguments break at compile time, every call site has to move together: this file, KamikazeFieldView, ZalmeTiaFieldWidget, CardItem, CalbeNexFragment, DalreBexFlipCard, BaseCardTableView, BoughtBonusGamesFragment and any others. A clean build is the main check. Beyond that, an existing wheel test, if any, should still see wheelStoppedAction fire once after deceleration.